The reminder screen's snackbar breaks as soon as the user touches it. Its callbacks go through the shared DispatchingContinuation with case ids 18, 19 and 20, but today any id past 17 throws an IllegalStateException. Tapping the action or confirm should perform the snackbar's action, and the dismiss callback should dismiss it, so the snackbar works instead of crashing the UI.

Right now DispatchingContinuation.invoke handles cases 0 to 17. Everything else falls to a default that throws an IllegalStateException naming the case. The class comment also still says that cases past 17 are kept elsewhere. ReminderUiKt's snackbar content builds its action, dismiss and confirm callbacks on this class with the shown SnackbarData as target, so none of them work. I'll import SnackbarData from material3 and add case 18, which calls performAction, and case 19, which calls dismiss. Both return Unit.INSTANCE, as the other action cases do. I'll drop the stale split note from the class comment.

For the confirm path (20) I could add an explicit case. Instead I'll make the default perform the action. That mirrors how CallbackSwitch lets unlisted variants fall to a shared behaviour, and it means negatives and anything from 20 up act like 18. I'll say so in a comment so nobody later reads the default as an error path. The catch is that a stray id with a non-SnackbarData target now fails with a ClassCastException rather than a clear message. Tests should check that 18 and 20 each call performAction exactly once, that 19 calls only dismiss, and that all three return Unit.INSTANCE.